Equality checks across the codebase call a scatter of differently named null-safe comparison helpers (dp4.c, Equality, EqualityUtils, ObjectChecks). The names are unclear and inconsistent. LiveStreamGiftRefund.equals, among others, should use the one standard Kotlin runtime equality helper, so the code reads uniformly and drops the opaque helper.

LiveStreamGiftRefund.equals compares liveStreamId and gift through dp4.c. Other classes do the same thing through Equality.areEqual, EqualityUtils.areEqual or ObjectChecks.areEqual. All of these appear to be null-safe two-argument object comparisons. The name dp4.c says nothing about what it does. Since the project already depends on the Kotlin runtime, kotlin.jvm.internal.Intrinsics.areEqual is the natural single replacement: it does exactly a null-safe equals. I prefer it over keeping one of the local helpers, because it is the conventional helper for data-class equality and needs no project-local class.

Here I add the Intrinsics import and swap both dp4.c calls. The order and the short-circuit && stay as they are, and so do the identity and instanceof checks before them. The same edit is needed wherever the other helpers are called. Once nothing refers to dp4.c, dp4 probably needs a look to see whether it can go. A test should pin down that two refunds with equal liveStreamId and gift are equal, that a differing or null field makes them unequal, and that two null fields still count as equal.